Some small lambda-like classes used only by the app list screens still sit in package L under opaque names such as J1_2 and r0_2. That makes the search bar and list screen code hard to read and maintain. They should live in app.list with descriptive names, and behaviour should stay exactly the same.

Today the segmented list-type buttons in SearchBarContent build their click handler from J1_2 with kind 4, which sets the list type on the MutableState. Their label comes from r0_2 with kind 2, which renders the type's name through h3.b. ListScreenContent also uses J1_2, with kinds 5, 6 and 7, for the sort direction, load state and sort order clicks. The names say nothing, and callers have to import them from L. I want to move J1_2 to app.list as OptionClick and r0_2 to app.list as SegmentLabel, and do the same for c_2, which becomes InitialStateOrNoOp.

This is a plain rename and move. I keep the kind-dispatch design and do not split each kind into its own class. Splitting would widen the change and could disturb the remember or caching logic around composer.L() and h0. SegmentLabel now needs to import L.h3 itself. The L.J1_2 and L.r0_2 imports go away from SearchBarContent and ListScreenContent. Any other users of c_2 probably need their references updated too. A test should check that selecting a segment still sets the list type, and that the label still shows the type's name.